When the search keyword in the chat message search changes while an earlier search is still running, the earlier request is not stopped. A slower, older response can arrive last and replace the results of the newer search, or make results come back after the keyword has been cleared. Results can also be built against a keyword different from the one that was queried. Only the search for the current keyword should ever fill the result list.

The search method starts a `repository.searchMessages` request and only registers it through `addDisposable`, so nothing cancels it when `onKeywordChanged` sets a new keyword. Every keystroke can leave a request in flight, and whichever finishes last writes the results, even when it belongs to an older keyword. If the user clears the field, the empty branch clears the results, but a pending request can still repopulate them. The `map` step also reads the `keyword` field when it runs on the IO thread, not when the request starts, so results for one query can be built with a newer keyword passed to `buildResults`.

I capture the keyword in a local `kw` when the request starts and use it both for `wrapWithPercent` and `buildResults`. I keep the current subscription in a `searchDisposable` field and dispose it in `onKeywordChanged` after the equality check, so the empty-keyword path cancels too. I still pass the subscription to `addDisposable` so the view model's normal cleanup covers it. Because `doFinally` probably runs on dispose as well, `stopLoading` should still fire for a cancelled search, which is worth confirming. A test with a delayed repository should type one keyword then another and assert that only the second keyword's results appear. It should also clear the keyword while a request is pending and assert that the results stay empty.